The payment flow has no way to reach the server from the Java side yet. The checkout counter, the wire-transfer voucher screen and the order detail screen need to do several things. They must load an order's payment info: amount payable, balance, validity date and offline transfer account. They must start an Alipay or WeChat payment, optionally using the balance, and create a cash-coupon order. They must get an app-pay launch address, load an ad for a given ad area, fetch order details, and upload a voucher image. Until these calls exist, orders cannot be paid or confirmed in the app.

Right now `HttpService` is a Java Retrofit interface that extends `KtService`. Its header comment says each module's endpoints form their own section with the module named at the top. The only endpoints it has are the login ones, such as `signInByUser`. Each of those carries the same pair of headers, `Accept:application/json` and `TypeVersion:2`, and returns an `Observable<BaseHttpResult<…>>`. The new payment screens are written in Java. These are `CheckoutCounterActivity` through `PaymentViewModel`, and `PaymentDocumentViewModel`. They call `RetrofitUtils.getHttpService()` and expect payment, order and voucher methods to be there, so today they have nothing to call.

I am adding a payment section to this interface rather than to the Kotlin part. `HttpService` inherits `KtService`, so either place would be reachable. But the callers and the response beans are Java, and the file's own convention is one section per module. The new methods follow one request style per verb. GET requests use `@QueryMap` of `Map<String, Object>`, as in `getPayment` and `getAreaAd`. POST requests take a JSON `@Body` map, as in `getPay` and `getWebPayXjq`. A few calls take typed `@Query` parameters because their arguments are fixed and few: `thirdPayApp`, `getOrderDetails` and `uploadPayImage`. `thirdPayApp` is a POST but sends everything as query parameters, which is probably what that server route expects; it still needs checking against the API. Every new method keeps the same two headers as the login calls.

There are details I have to get right. `uploadPayImage` is `@Multipart`. Its file goes as a bare `@Part MultipartBody.Part` with no name in the annotation, because Retrofit rejects a name on that parameter type. The part name "file" is set by the caller in `createFormData`. `order_id` travels as a query parameter alongside the multipart body. The response type is `List<String>`, which the view model posts straight into its LiveData. `getWebPayXjq` reuses `PayMentBean.DataBean` because only `order_id` matters from it. Order ids are mixed: `getOrderDetails` takes a String, `uploadPayImage` an int, and the checkout activity parses its String extra to int. I keep each method matching how its caller holds the id.

These methods also depend on classes that must exist: `PayMentBean`, `OrderDetailsBean`, `PayBean`, `AdEntity2` and `PayAppResponse`. The imports for `List`, `MultipartBody`, `@Multipart`, `@Part`, `@Query` and `@QueryMap` grow with them. `PaymentViewModel.pay` still needs a look to confirm it builds the `order_id`/`payment`/`is_balance` map described in the `getPay` doc comment.

A test against a mock web server should pin down each method's HTTP verb and path. It should check the query names `order_id`, `pay_type`, `order_type` and `id`, and confirm both headers are present. For the upload, it should check for a multipart body with a part named "file" and the order id in the query string. It should also deserialize a sample payment response, including the nested `offline_transfer` object and the `pay_image` list.